The paid-event listener for ads cannot be built as it stands. Its debug logging goes through a helper that the rest of the ad and node-list code no longer uses. It also reaches the app-config manager through an accessor that does not match how other callers obtain it. The Google Ads types it relies on are not imported. I want this listener to compile and to log its paid-event details with the project's standard tagged logger. US ad-price reports should go through the same config manager the rest of the app uses. Its debug-only flow should stay exactly as it is.

Right now the listener only acts when `loader.ad.isDebug` is true. In that case it logs the currency code, precision type, value in micros and ip under `loader.tag`. If the ip is empty it returns before anything else. If the country is "us" it calls `reportAdPrice` on `AppConfigManager.getInstance()`. Further on it turns `valueMicros` into a `BigDecimal` amount by dividing by 1000000, logs that, and passes it to `logger.logPurchase` with the ad's currency. The logging goes through `OCcOOo.o0oCCOoCC0`, a call whose meaning is unclear and which matches nothing else in the ad layer. `AdValue` and `OnPaidEventListener` are also probably not imported, which is part of why the file fails.

I'll switch every log call to `LogUtils.iTag`, keeping the same tag and message text. The tag-first signature matches, and the rest of the project already uses `LogUtils` (the node-list code uses `dTag`). For the price report I'll use `OccOo.getInstance()`, the accessor `NodeListViewModel` now uses for `loadAppConfig` and `collectIds`. I'll pass the same arguments as before, so only the receiver changes. I won't touch the `AppConfigManager` type itself; whatever other callers still reference it needs a look. I'll add the two missing Google Ads imports rather than fully qualifying names inline.

Behaviour must not move. The early return on an empty ip still skips the purchase log. Non-debug ads still do nothing, and the micros division stays exact. A Robolectric test should do three things. First, fire a paid event on a debug ad and check through `ShadowLog` that the tagged messages appear, including the purchase amount. Second, confirm that an empty ip stops before the purchase amount is logged. Third, confirm that a non-debug ad produces no log lines at all.